The minus-yield list fragment for the "SDB" type (HfFragment) no longer matches the rest of the codebase. It imports its ActivityLauncher from a util package that the sibling fragments are moving away from. It also calls the Butter Knife binder, the logger and its own host-activity accessor through short, unclear names instead of the standard library and framework calls. The fragment should build against the one common ActivityLauncher and the real library APIs, and it should behave exactly as it does today. That way it stays in step with ScanCodeFragment, HfMaxFragment and the other minus-yield screens.

Right now HfFragment inflates activity_payment_fragment once and binds views with ButterKnife.a(this, rootView). Wherever it needs a context it calls a(): the refresh view holder, MinusYieldAdapter2 with the "SDB" type, the NegativeRt popup inflater and adapter, and every toast. In the response listener it logs the raw body with Logger.b(result). After reading rtState it asks ActivityLauncher.checkRtState(rtState, a()) whether to continue, and it takes that ActivityLauncher from app.shared.util.

The sibling fragments are being moved onto a single ActivityLauncher in app.common.util, whose entry point is checkState(rtState, activity). ScanCodeFragment and HfMaxFragment both drop their old imports and their checkRtState calls for it. The customer-list fragment also replaces its separate ResponseStateChecker.check with it. If HfFragment keeps importing from app.shared.util and calling checkRtState, it diverges from the others and probably stops resolving once the old location is retired. The names a(), ButterKnife.a and Logger.b have the same problem. The siblings now use getActivity(), ButterKnife.bind and Logger.json, so HfFragment should use the same real APIs instead of names whose meaning is unclear.

I could give HfFragment its own state check, or keep a thin local wrapper around the old names. That would repeat the split the other files are removing. Routing the early-return decision through the common launcher keeps the rule for which rtState values stop processing in one place. The mapping is one-to-one: each a() becomes getActivity(), checkRtState becomes checkState with the same two arguments, ButterKnife.a becomes bind with the same arguments, and Logger.b becomes Logger.json. The null check on rootView, the order of binding before initViews, the adapter type string, and the branches for rtState == 0, an empty array and rtMsrg all stay as they are.

A few edge cases need a look. getActivity() returns null once the fragment is detached, and the network callback can arrive after that. Whether the old a() behaved differently I can't tell from its name, so I need to check what checkState and ToastUtils.show do with a null activity. Logger.json expects a JSON string, and the response is parsed as a JSONObject right after logging anyway. Still, a non-JSON error body may log differently than before. I also need to confirm that checkState returns the same accept or reject result for every rtState that checkRtState handled. If it doesn't, the "没有更多了！" and "暂未查询到负收益时间" toasts and the popup could start showing, or stop showing, for some states.

Other changes go with this. I have to make sure nothing else in the project still imports ActivityLauncher from app.shared.util before that class goes away. HfFragment implements BGARefreshLayout.h, an interface name I'm leaving alone here. Its delegate methods and any remaining lifecycle overrides in this file should be checked against what the siblings now override, such as onAttach, setUserVisibleHint and onStart, so the minus-yield fragments stay consistent.

A test should pin down behaviour, not names. When checkState rejects the state, the listener returns with no toast and no list change. When rtState is 0 and the array is empty, the no-more toast appears. When the rtState is non-zero, rtMsrg is shown. On the second request, the negative-return-time popup opens only when the data is non-empty, and otherwise the "not found" toast appears. It should also confirm that the view binding still happens before initViews, so rlRefresh and lvListview are not null when they are used.